When an under-14 user accepts the terms and goes on, the parent-verification request is built and sent directly from the screen action and runs in the activity's lifecycle scope. A failure is handled right there in the activity. The same under-14 request is also described in the shared suspend-block class, so there are two versions that can drift apart. I want one path for this request that runs in the view model's scope and reports failures through the screen's error stream. The token should still open the parent verification.

Today, kind 1 of AcceptTermsAction first requires flagD and flagE. If flagH is set, it launches in activity.lifecycleScope, builds an Under14EmailAuthenticationRequest from parentName, parentBirthday, parentEmail and childEmail, and calls auth.requestUnder14EmailVerification. It hands the result to AcceptTermsResultHandler and catches any Exception into ErrorHandler.handle. Body 1 of SuspendBlock2 does the same work from the view model's inputs through repository.authenticateUnder14Email. That body sits in a file kept out of the build, so the screen never uses it. The real cause is this duplication, together with tying the request to the activity.

I will move SuspendBlock2's class, its constructors and body 1 into a file that builds. In the action I launch in viewModel.viewModelScope and invoke SuspendBlock2(viewModel, AcceptTermsResultHandler(activity), 1). A CoroutineExceptionHandler does tryEmit into viewModel.errors. I choose this over keeping the inline request so the screen and the block share one definition. FormViewModel needs emailInput, nameInput, birthDateInput, guardianInput, repository and errors, and they must follow the request's order: name, birthday, e-mail, child's address. Several things still need a look. The screen has to actually collect errors, since ErrorHandler is no longer called here. I also need to confirm that authenticateUnder14Email and requestUnder14EmailVerification on the same provider are equivalent.

There are edge cases to check. Unlike the old catch, CancellationException no longer reaches the error path. tryEmit can drop an error if no collector is active or the single buffer slot is full. The casts in body 1 throw ClassCastException if a state value is not a String. The handler captures the activity, and a viewModelScope job can outlive that activity, which probably needs checking across recreation. Tests should pin down three things. The four inputs reach the request in order and the token reaches the result handler. A failing request shows up on errors. Nothing is sent unless both mandatory terms are checked.